The first-install report is marked as sent, and the caller is told it succeeded, as soon as the request goes out, whatever the server answers. A failed answer means the install is never reported again. It should count as sent only when the server accepts it, with a bounded number of resends before the caller hears it failed.

Today InstallReporter calls sendFstImeiRequest(imei) and then, without waiting, stores FIRST_INSTALL_REPORTED in DiskCacheHelper and calls callback.onResult(0, "", deviceId). SendFstImeiCallback only logs the server's code. The result is that any failure is recorded as a success, and the flag blocks every later attempt. The network-wait path already retries up to three more times, but nothing retries after a bad answer. I could retry inside GameManager's callback, but the retry count, context and caller callback all belong to the reporter. So I will pass a callback through instead.

sendFstImeiRequest in DownloadManager2 and GameManager needs a ResultCallback5 parameter, and SendFstImeiCallback must forward code, msg and data to it, guarding against null. I will point the existing DelayedResultCallback at InstallReporter and give it retryCount, context, imei and deviceId. On code 0 its handler sets the flag and returns deviceId. On any other code it calls reportFirstInstall again with retryCount + 1, and once the count passes 3 it reports -1. The caller's callback may be null, so each call on it needs a null check. A test should confirm that a non-zero answer leaves the flag unset and sends again with a higher count, that running out of retries yields -1, and that 0 sets the flag and passes deviceId.